When the video chat screen closes before the video chat token request finishes, the request keeps running, and its callback can still fire against an activity that is already destroyed. The pending token request should be cancelled when the activity goes away, so a late response can no longer touch a dead screen or hold it in memory.

Right now loadToken calls iApiClient.videoChatToken, switches to the main thread with observeOn(AndroidSchedulers.mainThread()), and subscribes an ErrorHandlingSubscriber built with this activity passed three times. The Subscription that subscribe returns is discarded. If the user leaves or the activity is destroyed while the call is in flight, nothing cancels it. The subscriber then holds a reference to the activity, and on completion it probably works with tokenResponse and the UI of a dead screen, and may show dialogs through it.

I'll keep the Subscription in a field, tokenSubscription, and unsubscribe it in a new onDestroy override before calling super. The null check matters because onDestroy can run before loadToken was ever called. I'm using onDestroy, not onPause where queue.unRegister already lives, because a brief pause shouldn't throw away a token fetch the chat needs. Apart from importing rx.Subscription, no other code needs to change. A test should destroy the activity while the token request is still pending and check that the subscriber's callbacks never run.